The row adapters, including CustomerNoLongerOwnsVehiclesAdapter, look up their child views through R.ViewIds.* (or a separately imported ViewIds class) instead of the standard Android resource ids. This is inconsistent with how the rest of the resource references work, and it ties the adapters to a nonstandard id holder. The view lookups in every adapter should use the normal generated id resources so the rows bind the same views through one consistent, standard reference.

In getView, CustomerNoLongerOwnsVehiclesAdapter binds its row by calling view.findViewById with R.ViewIds constants. It does this for eight text views (vehicle name, stock type, VIN, requested service, appointment date and time, last visit, last service performed) and four image views (delete, edit, vehicle image, swap). The same layout and the same lookups appear in CustomerOwnedVehiclesAdapter, and many other adapters follow the pattern. Some, like OpenTasksAdapter and PhoneAdapter, use a ViewIds class imported from com.belbefen.dealerpeak. It is unclear why the ids are routed through this holder instead of the aapt-generated R.id, and it is the odd one out next to R.layout and R.string.

I will switch each lookup to R.id with the identical member name, for example R.id.txVehicleName and R.id.ivSwap, and leave the assignments and binding logic alone. Keeping the names identical means the id declarations in the row layout probably already match. I still need to check that every name, including the odd ones like txtlastSrvcPerformed, exists as an R.id entry, or the build will fail. Any ViewIds import that has no other use in a file becomes dead and should go.

This has to be done across all adapters together. A test should inflate this row layout and assert that each of the twelve lookups returns a non-null view of the expected type. It should also check that the same text ends up in the same views as before.